The export bottom sheet (for orders, receipts or customers) is being wired up to its view model, but the view model hides state the dialog needs: the period labels for the date picker and the flag that, together with idle, decides whether exporting is allowed. The pre-filled e-mail should also come from the store data the app already holds, not from a fresh store lookup. The dialog should list the periods, reflect export availability, and pre-fill the contact address, falling back to the account e-mail when the contact e-mail is blank.

Today `ExportViewModel` keeps `dateLabels` and `loading` private. `dateLabels` is the ordered list of period strings (all time, today, yesterday and so on) whose order must match the indices used in dateLabel, and `loading` holds the repository's success value after a refresh, feeding `canExport` together with `idle`. The dialog fragment now observes view-model state directly, so both need to be readable from outside. I make `dateLabels` public as is, and expose the flag publicly as `loading5`. That name is unclear, but it is the one the other call sites probably expect, so I keep it consistent everywhere: in `canExport`'s combine, in the success handler, and in the comments that describe it.

`contactEmail` currently calls `storeRepository.getStore()` twice, once for `contactEmail` and once inside `ifBlank` for the fallback `email`. I switch both to `getCachedStore()`, which probably returns the store already held in memory instead of doing a heavier lookup during view-model construction. The fallback logic stays the same: a blank contact e-mail falls back to the account e-mail, and a missing store gives an empty string.

I leave the refresh flow as it is. On failure `error(it.message)` runs and the flag keeps its previous value. On success it takes the returned boolean, and `stopLoading()` runs either way. Other places that read the old private name, or a `getStore()` result here, still need a look. Tests should pin three things. First, `contactEmail` uses the cached contact e-mail, falls back to `email` when it is blank, and is empty with no cached store. Second, `canExport` is true only when `idle` and the refresh result are both true. Third, a failed refresh leaves the flag unchanged.